The ad listeners take their event callback as a project-specific callback type. Callers working in Kotlin cannot pass a plain lambda directly. The listeners should accept standard Kotlin function values, so wiring an ad event handler is just passing a function. Event behaviour must stay unchanged.

PubMaticInterstitialListener currently stores and takes an AdEventCallback and forwards PubMatic interstitial callbacks to it as app ad events such as AdLoaded, AdLoadFailed and ClickedEvent. The same callback type is used throughout the ad layer. That includes NimbusAdListener, AmazonBannerListener, NimbusAdapter.loadAd, AdEventListener, FullScreenAdCallback, AdViewListener and AdWebViewClient. AdEventListener, FullScreenAdCallback, AdViewListener and AdWebViewClient also use support helpers like KotlinSupport.checkNotNullParameter, and NimbusAdapter uses runtime.KotlinRuntime. I am replacing AdEventCallback with kotlin.jvm.functions.Function1 everywhere at once, and the helpers with kotlin.jvm.internal.Intrinsics. Doing only this file would leave it out of step with how its constructor is called.

The field and constructor parameter become Function1. The existing invoke calls should keep compiling, since Function1 exposes invoke too, but I still need to check each call site in this file. I keep Function1 raw rather than parameterised, to match the other listeners. Whoever constructs this listener probably passes a lambda now and needs checking. A test should confirm each PubMatic callback still reaches the function with the same event type as before.